The slideshow code that rotates promo ads is cluttered with casts and boxing that the compiler does not need. Each ad lookup is wrapped in an explicit `AdsResponse.AppAd` cast, and `Boolean.valueOf(false)` is passed where a plain `false` works. This noise makes the code harder to read. The cleanup should leave behaviour, including the error handling that keeps the slideshow on schedule, exactly as it is.

Right now the slideshow runnable fetches the current ad twice from `AdCache.adsResponse.getCircleAds().get(this.activity.adIndex)`. Both times it casts the result to `AdsResponse.AppAd` before reading `getIcon()` and `getName()`. It then hands `loadBitmap` a boxed `Boolean.valueOf(false)`. The file imports `AdsResponse` only for these casts. If `getCircleAds()` returns a typed list of `AppAd`, which it probably does, the casts are redundant. Dropping them lets the import go too. Autoboxing turns a literal `false` into the same value, so the boxed call changes nothing for `loadBitmap`. The same kind of redundant cast shows up elsewhere: ad lookups and `findViewById` casts in the save activity, and `ResponseBody`/`ShapeResponse` casts in the shape callbacks. Those get the same treatment.

I could pull the ad into a local variable and look it up once. But that changes the shape of the code more than a pure cleanup should, so I keep the two lookups. The try/catch around `OutOfMemoryError` stays unchanged. Nothing here needs a new test. Compiling cleanly, and the existing slideshow still showing the right icon and name for each index, is what confirms the cleanup.